The login screen code carries some dead weight. After a successful login it sets the username on the login response to the value it already holds. The password check copies the password into a temporary char array used only once. This clutter should go, with no change in behaviour, so the flow is easier to read.

In LoginActivity's success path I read the stored login via AccountManager.getLogin and write its username to PrefsHelper. Then `loginResponse.setUsername(loginResponse.getUsername())` assigns the field to itself before saveLogin. That call does nothing, unless the setter has side effects, which I should confirm. The same self-assignment appears on `wePlayLogin` in LoginSMSActivity, so I am dropping both.

In the password validation, `pwds` exists only to feed the enhanced for loop. Iterating over `pwd.toCharArray()` directly keeps the same `c > 255` check, tip text and `flag=false`. ResetPwdActivity and RegisterActivity have the same pattern, and I am inlining it there too for consistency. A test should pin down behaviour that must not move. A password containing a character above 255 is still rejected with the same tip. An all-single-byte password still passes. The saved login still carries the username.